The overview screen renders the "description" and "other_facilities" HTML badly. Non-ASCII characters come out garbled, and markup containing characters like "#" or "%" can be cut off or mangled. In one branch the data section is also made visible even when there is no description, which leaves an empty block on screen. Both fields should render faithfully, and the empty section should stay hidden.

Both web views currently receive the raw HTML string through loadData with mime type "text/html" and encoding "UTF-8". WebView's loadData treats anything that is not "base64" as URL-encoded data. So characters like "#", "%" and "?" are interpreted rather than shown, and without a charset in the mime type, multibyte text can be decoded incorrectly. I could switch to loadDataWithBaseURL. The smaller fix here is to Base64-encode the string's bytes, pass "base64" as the encoding, and declare "text/html; charset=UTF-8". Then the content reaches the renderer unchanged. toByteArray() defaults to UTF-8 in Kotlin, which matches the declared charset. I need to check that android.util.Base64 is imported in this file.

Separately, in the branch that hides tvFees and tvFeesDetail, viewData is made visible unconditionally. I will gate that on Utils.isEmptyString(jsonObject.optString("description")) being false, so an empty description no longer shows an empty container. A test should load a description containing accented or CJK text along with "#" and "%", confirm it renders intact, and confirm that viewData stays hidden when the description is empty.